EventEngine misbehaves when several threads use it at once. If two threads register the first listener for the same event type at the same moment, one thread's listener queue can be dropped and its listener silently lost. Lookups that walk a type's listeners can also fail while another thread adds or removes listeners. Registration and lookups should stay correct under concurrent use.

In addEventListener I fetch the queue for a type from getEvents() and create and put a new Vector when it is missing. The get and the put are separate steps, so two threads can both see null, each create a queue, and the second put replaces the first. Any listener already placed in the first queue is gone. The fix is to do the check-and-create while holding the lock of the map that getEvents() returns, so every thread ends up with the same queue. I read the map once into a local and synchronize on that object. I am assuming getEvents() returns the same map on each call; that still needs a look. A test should start many threads that each add the first listener of a fresh type and then check that every listener is in one queue.

The two lookup methods near the end of the class walk the Vector with an iterator. Vector's methods are synchronized, but its iterator fails fast if the queue changes during the loop. I iterate over an ArrayList copy of the queue instead, so the match on target and type, or on type alone, runs on a snapshot. A test should iterate while another thread adds listeners and expect no exception.